LiveCalendarPresenter exposes two overloaded methods that are both named `a`: one attaches the view and one requests a month's lives. Call sites in SCLiveCalendarActivity do not show what they do. The methods should have descriptive names so the calendar code reads clearly and is harder to misuse. Behavior stays the same.

Right now the presenter has `a(LiveCalendarView)`, which stores the view, and `a(String token, int year, int month)`, which builds a Calendar for the first of the given month (month runs from 1 to 12) and loads that month's data. In the activity, the month-request path calls `presenter.a(AccountUtils.getToken(), year, month)` after the `requestedMonths` check. The setup code calls `presenter.a(this)` right after constructing the presenter and before the listeners are bound. Telling the two calls apart depends only on their argument lists, and that is the whole problem.

I'll rename them to `setView` and `loadMonthLives`. The call order, the null guard and the duplicate-month check all stay as they are. A purely mechanical rename keeps the risk low. I still need to search the project for any other callers of either `a` overload, and for any subclasses or mocks in tests, and update them too. This adds no new behavior to test. It is enough that the project compiles and that the existing calendar tests still pass.